The fallback ad callback, which tries each configured ad source in turn until one loads, is hard to follow because its field names describe the wrong things. The list of ad configs is called "beans", a boolean flag is called a config, the map of video controllers is called "managers", and the ad manager is called a proxy loader. On the manager itself, the page description URL and the day-based count-key suffix also sit under unrelated names. I want every name to say what it holds, with no change in how ads load, fall back or report failure.

Today `FallbackAdCallback` keeps a `List` it calls `adBeans`, which holds `AdConfigItem`s, and a `BooleanHolder` it calls `adConfig`. `onAdLoaded` shows a debug toast and forwards to the wrapped callback only while that flag is false. `onAdFailed` bumps the shared `IntHolder` `retryIndex`. If the new index is still below the list size, it takes that config item, looks up its `AdVideoController` in `managers` by `provider`, and asks `proxyLoader` (a `VideoAdManager`) to `proxyLoad` it with this callback again. Otherwise it passes the failed type on to the wrapped callback. The names `str` and `i` say nothing either, so I rename the fields to `adConfigs`, `ready`, `controllers` and `adManager`, the parameter to `failedType`, and the local to `nextIndex`. The flag probably means the outcome is already settled, though that reading still needs checking against where it is set.

In `VideoAdManager`, the public string `adConfig` already has `getDescriptionUrl`/`setDescriptionUrl` accessors, and `taskExecutor` already has a `getCountKeySuffix` getter. One option is to keep the fields and rely on those accessors. But the fields are public and callers read them directly; `AdLoadTask` reads `videoAdManager.adConfig`, for instance. So the accessors only hide the mismatch. I rename the fields to `descriptionUrl` and `countKeySuffix` and drop the accessors. `AdLoadTask` then reads `descriptionUrl`. Anything else that called the removed accessors or read the old field names has to be found and updated, and that still needs a search across the project.

The behavior must stay exactly the same. The same `IntHolder` instance is shared across retries, so the index keeps moving forward between calls. The comparison stays strictly less than `list.size()`. The failure reported at the end is the type of the last source that failed. A provider missing from the controller map would give a null controller, just as it does now. The rename does not touch that path.

A test should pin the behavior rather than the names. `onAdLoaded` should reach the wrapped callback only while the flag is false. With several configs that all fail, `proxyLoad` should be called for each later entry in order, and the wrapped `onAdFailed` should be called once, with the final type. `AdLoadTask` should still pass the manager's description URL to `load`.